The interface for rendering and interaction settings is being renamed across the codebase, with some of its accessors renamed too. ItemGroup still overrides isAcceptedBy and buildScene against the old parameter type. It has to follow the new type so it keeps compiling and still overrides the right methods.

ItemGroup implements PropertyRow and overrides two methods whose signatures take the appearance settings object. One is isAcceptedBy(DragHandle, ...), which always returns false. The other is buildScene(...), which returns null when the argument or child is null and otherwise composes child.getMatrix() with the inverse of its own matrix. The shared contract now takes AppearanceProvider in place of AppearanceOptions. Prism, QuadSelection, QuadShape and ImportedPointCache are being moved to the new type the same way. With @Override in place, the old signatures would stop compiling. Overloading with the old type is not an option, since the goal is one settings type everywhere.

The fix is limited to the two parameter types. Neither body calls getViewContext, getViewState or colorFor, the accessors renamed elsewhere. So nothing inside the methods needs rewriting, and the behaviour stays the same. The imports at the top of the file probably need a look too. Tests should confirm that isAcceptedBy still returns false and that buildScene still returns null for a null provider or a null child.